The login screen's saved-accounts dropdown reads USER.DAT from a shared folder on external storage. Saving an account now writes the file to the app's private files directory instead. The dropdown needs to read from that same private location. Otherwise remembered accounts vanish from the picker.

In AccountLoginFragment, initPopuWindow builds its path from Environment.getExternalStorageDirectory() plus "/Android/data/qianxi/USER.DAT". It passes that path to UserFileUtil.getInstance(fileName).getUsers() to fill the account selector. The code that saves a session in the API client now writes to getFilesDir() + "/USER.DAT". The migration in UserFileUtil and the lookup in FileUtil also use the private files directory. If this fragment keeps the old path, it reads a file nobody updates any more. It may also fail to read it at all where shared storage is restricted. I switch it to context.getFilesDir() + "/" + "USER.DAT" so it matches the writer exactly. I use the Activity the method already receives, and I drop the now-unused Environment import.

UserFileUtil.getInstance is keyed by path, so reader and writer must build the string identically. The concatenation needs to match on both sides. The case where no file exists yet, on first login, should still give an empty list. I'm not sure getUsers handles a missing file, so that needs a look. A test should save a user through the API client and then check that the dropdown lists that user.